The Force screen, like many of the other conversion screens, only shows a "Force" title bar and does nothing else. Users cannot pick units or convert a value. Force needs to convert between its listed units the way a working converter should.

Right now Force_Conversion_Activity is an empty AppCompatActivity. Its onCreate only sets the action bar title to "Force". It lays out no input or spinners and does no arithmetic. The sibling screens (Torque, Surface, Magnet, the lab-value ones) are the same stub. Writing separate onCreate logic in each would repeat the same wiring many times. So I'm moving every category onto a shared Unit_Conversion_Activity base. Each subclass only passes its title, its spinner array resource and one factor per unit to a common base unit. For Force the base is the Newton. The factors are 1, 1000, 1e-5, 9.80665 and 4.4482216152605, which I read as N, kN, dyn, kgf and lbf.

The factors are positional. Their order and count must match the entries in R.array.Force_spinner_list exactly, so I need to check that array in the resources. A mismatch would give wrong results or go out of bounds. A test should check that 1 kgf gives 9.80665 N, that 1 lbf round-trips to Newtons, and that converting a unit to itself returns the same value.